Value classes such as CapitalBusStop compare their fields through an unclear helper, fb.m_2.b, in their equals methods. Readers cannot tell what kind of comparison this is. Equality checks should use the standard, recognisable null-safe equality helper, and mean the same thing as before.

CapitalBusStop.equals checks identity first, then the type, then compares stationId, ars, koreanName and coordinate one after another, each through fb.m_2.b. The comment says two stops are equal only when all four match. The name fb.m_2.b says nothing about what it does. From the way it is used, it is probably a null-safe object equality check. I want to confirm that before relying on it. The same call shows up in the equals of many other classes: ReviewLink, Walk, Stop, Path2, LiveSubwayStation, PreviewText, and more. Fixing only this one class would leave the codebase inconsistent.

I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, delegates to equals, and is already the well-known form for this check. I'm choosing it over hand-written null checks or java.util.Objects.equals to stay in line with the rest of the Kotlin-style code. The field order and early returns in CapitalBusStop stay as they are. A test should show that stops differing in any one field are unequal, that null fields compare as equal to null, and that hashCode still agrees with equals.